The settings screen code compares booleans against true and false literals, such as `== false` and `isChecked == true`. It also keeps a temporary variable that is only read once, for the display type. These forms make the listener logic harder to read and tend to get flagged by linters. The code should read idiomatically, with plain boolean expressions and no single-use local. The behaviour of the music toggle, the cloud-save toggle, the number-format checkbox and the progress-display handler must stay exactly as it is.

Right now `currentConfig` stores `stateProvider.readDisplayType()` only so it can be compared once with `AmountDisplaySetting.SHORT_NUMBERS.getSettingCode()` to set `scientificNumbers`. The music switch listener tests `UniverseApp.musicMuted == false`. The cloud listener checks `readPlayerStateInCloud() == false && isChecked == true`, and its else-if checks the opposite pairing. `onDisplayProgress` tests `message.getShouldDisplay() == false`. None of this is wrong. It is just noisy, and it invites mistakes like writing `=` where `==` was meant.

I'll inline the read into the `setChecked` call and swap each literal comparison for the bare expression or its negation. Each rewrite is equivalent, provided the operands are primitive booleans. That seems likely for `musicMuted`, `isChecked` and the read method. I still want to confirm that `getShouldDisplay()` and `readPlayerStateInCloud()` return primitive `boolean` and not `Boolean`. If either returned a boxed `Boolean`, the unboxing would be the same as in the old `== false` form, so the null behaviour would not change either way. Inlining `readDisplayType()` keeps the single call in the same spot, and the listeners are attached just before it in both versions, so the ordering does not move. The cloud listener still reads the stored flag twice, as before. That matters because of the comment: the `setChecked` that passes the stored value must trigger neither login nor logout, and both branches still need stored and checked values that disagree.

No new tests are required for a pure refactor. The existing ones should still pin down a few things. Toggling the cloud switch on when the stored flag is false saves true and logs in. Toggling it off when the stored flag is true saves false, logs out and hides `syncOptions`. Re-setting the stored value does nothing. Cloud options are re-checked only when a progress display ends.